The value accessor on form fields is called getValue2, an unclear name, and it is renamed inconsistently across the codebase. PasswordInput needs to expose its value through the plain getValue name that the rest of the form components now use, so callers and validators keep working.

At the moment, PasswordInput overrides getValue2 and returns getPasswordText. getPasswordText reads the inner passwordInput through getValue2. The confirmation validator compares passwordInput.getValue2() with confirmInput.getValue2(), or passes when confirmation is off. The shared value interface is dropping getValue2 for getValue: FormItem2, LabeledText and AddressForm already override getValue, and the location click handler calls presenter.getValue(). So this class has to follow or it will not compile. Its @Override on getValue2 would no longer match anything, and the calls on its inner inputs would go to a method that no longer exists.

A simple rename fits best. I leave the return type as Object because getPasswordText already returns a CharSequence and nothing here needs narrowing. There is no behaviour change. Equality still goes through equals on the inner values, and the !confirmed fallback stays as it is. Other implementers and callers across the project still need a look. A test should check that validate accepts matching text, rejects mismatched text when confirmation is on, and passes when it is off.